The click listener base class that every view binding subclasses is called `b_2`, and its callback is called `a`. These names tell a reader nothing about what the class does, which is to drop repeated taps, so the binding code is hard to follow. Give the class and its callback clear, descriptive names across the code base, and leave click behaviour unchanged.

In this playlist song holder binding, the menu button gets an anonymous subclass of `c.c.b_2` that overrides `a(View)`. The handler goes through the holder and uses the holder's lastClickTime, so the 1000 ms guard also covers other clicks on the item. The other bindings (MainActivity, EqualizerFragment, SortOrderBottomSheet, the adapters and the rest) use the same base class in the same way. Other comments already call it a debounced click listener, so the short names are just unclear.

I am renaming it rather than wrapping it in a new class. A wrapper would leave two names for the same thing. The rename means changing the import and the overridden method to `onSingleClick` in every binding, along with the base class itself. If any subclass is missed, it still names `b_2`, which no longer resolves, and the build fails, so the compiler will catch leftovers. I will check the later hunks and any files using `b_2` that still need a look. No behaviour is meant to change, so a test should confirm that a single tap still reaches clickMenu and onViewClicked and that fast repeat taps are still filtered.